The reward video and interstitial ad code is harder to read than it should be. The cache-trimming step keeps its ad ids in an array with a cryptic name. Both the show path and the cached-ad removal path make singleton lookups whose results are thrown away. The interstitial code also copies the placement id into an extra local just to pass it along. I want this cleaned up with no change in behaviour: trimming, play recording and file removal should work exactly as they do now.

Today, cache trimming in RewardVideoAd collects the ids of the first list.size() / 2 entries into an array called `ps`, deletes their files, and passes that array to both AdCacheDao.delete and AdPlayTracker.delete. The name tells the reader nothing, and `ids` says what the array holds. The show path calls RewardAdManager.getInstance(context) and ignores the result before setting hasPlay and recording the play. The background removal runnable makes the same call right before the static RewardAdManager.findCachedAd(adId). InterstitialAdManager has the same pattern with AdEventManager.getInstance(context), and it also has a `reqId` local that only aliases placementId.

I'd rather drop these calls than start using their results, because nothing after them touches the returned instance. The one real risk is that getInstance does lazy setup that findCachedAd or event handling depends on, such as loading state on first construction. I still need to check both singletons' constructors before relying on the calls being no-ops. Behaviour at the edges stays as it is: with 0 or 1 cached entries the array is empty and nothing is deleted, and with 7 entries 3 are removed. Tests should check that trimming passes the same ids to both stores and deletes the matching files. They should also check that a play is recorded with the placement id before launch, and that the removal path still finds and deletes the cached file on a cold start where the manager was never touched.